This file describes its function-typed values with project-local interfaces, NoArgFunction and TwoArgFunction. The rest of the codebase is moving to the standard Kotlin function types that Compose actually uses for node constructors, updater setters, saveable initializers and click handlers. Keeping two parallel vocabularies for the same thing forces casts, confuses readers and makes signatures disagree across files. Zero- and two-argument callbacks, setters and constructors in this file should use the standard Kotlin types, consistent with Function1, which the file already uses. Runtime behaviour should not change.

Today this file mixes conventions. One-argument callbacks such as onSelection, onLinkClick and the reuse hook already use Function1. Zero-argument ones such as the node constructor from androidx.compose.ui.node.d.b, onBack, onConfirm and onDismiss, and the casts of remembered click objects, are typed as NoArgFunction. Two-argument setters such as setMeasurePolicy, setLocals, setHash and setModifier, and callbacks like onSelectionChanged, are typed as TwoArgFunction. The values come from Compose's node factory and updater helpers, which probably traffic in the Kotlin function interfaces, so the local names are at best aliases and at worst wrappers that need casting.

The need is consistency with the neighbouring files being migrated at the same time. Those files replace BiAction and Action2 with Function2, and ActionCallback with Function0. If this file keeps NoArgFunction and TwoArgFunction, then public entry points like eventDetailScreen and confirmationDialog expose parameter types that callers built against the new types cannot pass without adapting. I import kotlin.jvm.functions.Function0 and Function2 and rename the types in place, including the local variable types and the casts.

I could add adapters or keep the local interfaces extending the Kotlin ones. That would preserve the split naming and add a layer for no gain. The code already treats Function1 as the standard for one-argument functions, so extending that to arity zero and two is the obvious move.

Some spots need care. The cast on rememberSaveable's initializer stays a cast, now to Function0. Whether stateInitializer already has a compatible type still needs a look. The remembered TileClick and ClickCallback objects are cast to Function0 before going into ClickModifiers.clickable, so those classes must actually implement Function0 rather than only the old interface. Otherwise the cast fails at runtime even though it compiles. I'll verify each one. The same goes for TwoArgFunction values handed to ComposerUpdater.set, setCompositeKeyHash and ComposeNodeHelpers.updateHash: those helpers must accept Function2. The null-checks done via getClass() on the callbacks stay as they are, and the dismissDefault branch in confirmationDialog only changes its local's declared type.

Beyond this file, every caller of eventDetailScreen and confirmationDialog has to pass Function0 and Function2 values. The helper signatures in ComposerUpdater and ComposeNodeHelpers, plus the lambda classes used as click handlers, must line up too. Once nothing references NoArgFunction and TwoArgFunction, they can probably be deleted, but I'll search the project before removing them.

A test should pin down that composing a screen built from these functions still creates nodes and applies the measure policy, locals, hash and modifier. It should also check that clicking a tile or card invokes the remembered callback without a ClassCastException. A further check should confirm that confirmationDialog with the onDismiss default bit set still behaves as before. Compiling the whole module is the main guard, since mismatched arities or missing interface implementations only surface as type errors or failing casts.